The finish receiver is registered on whatever context the caller passes in, but it is stored and later unregistered against the application context. If the caller passes an Activity, the register and unregister contexts no longer match. Register and unregister should always use the same context.

Right now `register` hands the caller's `ctx` straight to `ContextCompat.registerReceiver`, then stores `ctx.getApplicationContext()` in `context`. As the task states, `unregister` works against that stored context. When `ctx` is an Activity or Service, the receiver ends up tied to that component. Unregistering through the application context is then probably not guaranteed to find it: it may throw or leave the receiver registered, and the Activity can leak or end with a leaked-receiver warning.

The smallest consistent fix is to register on `ctx.getApplicationContext()`, the same object we already keep. I prefer that to storing the raw `ctx`, because the manager outlives single screens and holding an Activity would leak it. I'll update the KDoc for `ctx` to say so. A test should register with a non-application context, then check that `unregister` succeeds and that a second `register` returns true.